The draw-parameter accessors in ResolverHub (spanStyle, fontFamilyInfo, fontStyleInfo, and the font size getter and setter) still cast tertiary to the old border.DrawParamsScope type. The draw-params scope now lives under graphics as CanvasScope, so these casts point at the wrong type and fail. Point the accessors at the current scope type so canvas, density, layout direction and size keep reading and writing correctly.

Each accessor in this block casts tertiary to border.DrawParamsScope and then reads or writes a field on its drawParams. spanStyle reads and writes the canvas. fontFamilyInfo covers density, fontStyleInfo covers layoutDirection, and getFontSize/setFontSize cover size as a Long. The scope is now graphics.CanvasScope, which is probably part of the wider move of the scope type into graphics. Until these casts match, the code either fails to compile or throws a ClassCastException at runtime, depending on whether the old type still exists.

The fix is simple: cast to graphics.CanvasScope in all eight places and leave the drawParams field access alone. That only works if CanvasScope exposes drawParams with mutable canvas, density, layoutDirection and size of the same types, and I still need to check that. I could add a shared helper that returns the cast scope, but that is a separate refactor, so I keep the casts inline to match the existing style. Whatever sets tertiary also has to store a CanvasScope, and I should search for any other border.DrawParamsScope references. A test should set each property through its setter and read it back through its getter on a hub whose tertiary is a CanvasScope.